The text widget no longer lines up with the current text data model. It still reads the text config and its fields by their old names: backdrop, alignment, style, text colour, format, max lines, and start/end padding. The model now exposes them under different names and types, so the widget no longer builds against it. The widget should read the current model and keep its existing behaviour. A missing text still renders nothing. The fallbacks stay the same: "bodySmallBold" for the style and no line limit. HTML content keeps going through its own path, and padding keeps zero for any missing side.

Today `TextWidget` gets its config from `dataModel.config` and returns early when `config?.text` is null. From that config it reads `backdrop` (typed as `Backdrop`) and turns it into a background brush. It also reads `alignment`, `style` (falling back to "bodySmallBold"), `textColor`, `format`, to decide whether `ContentType.resolveFormat` yields the HTML format, and `maxLines` (falling back to `Int.MAX_VALUE`). The `WidgetPadding?.toPaddingValues()` extension builds its values from `start`, `top`, `end` and `bottom`.

The data model these reads depend on has probably been renamed elsewhere. The text config now sits under `text` on `WagTextDataModel`. Within `ConfigTextModel`, the background is `backgroundColor` of type `WagGradientData`, alignment is `multilineAlignment`, style is `textStyle`, colour is `fontColor`, format is `type`, and the line cap is `lineLimit`. `WidgetPadding` uses `left` and `right` for its horizontal sides. So the fix is mostly a mechanical rename throughout this file. I'll also swap the `styles.Backdrop` import for `app.banner.WagGradientData`. I'm relying on `brushOf` having an overload for `WagGradientData`, and that still needs a check. I'm not adding adapter getters on the model that keep the old names, because that would leave two vocabularies in place. The widget should just speak the model's language.

The behaviour has to stay the same. A null `text.text` still returns before any backdrop or padding is applied. The style still falls back to "bodySmallBold", and `maxLines` still defaults to `Int.MAX_VALUE`, both in the HTML branch and in the plain text call where `lineLimit` and `textStyle` are read again. The HTML check still compares `resolveFormat(config?.type)` against `ContentType.HTML.format`. The bold mapping from font weight doesn't change. Padding needs a little care. `left` now feeds the start slot of `PaddingValues` and `right` feeds the end slot. In a left-to-right layout this matches, but in right-to-left the sides would swap compared with what the names say. That probably matches what the server intends, but it's worth a look. A null padding, or any null side, still becomes 0.dp.

Nothing outside this file should need to change, as long as the model already carries the new names. I'll still search for other callers of `toPaddingValues` and for remaining uses of `Backdrop`. That tells me whether the old type and import can go entirely.

Tests should check that a model with a null `text` or a null `text.text` renders nothing. They should check that `lineLimit`, `textStyle` and `fontColor` reach the rendered text, with the defaults applying when those fields are null. A `type` that resolves to HTML should take the HTML path. And `toPaddingValues` should map `left`/`top`/`right`/`bottom` to start/top/end/bottom, giving zeros for a null receiver, so that left = 8 alone gives PaddingValues(8.dp, 0.dp, 0.dp, 0.dp).